In the collection list screen, when the server answers with a non-zero code or no body at all, the screen just hangs: the progress dialog stays open, pull-to-refresh or load-more never finishes, and the user gets no message. A non-success response should be treated like a failed request, so that the UI recovers and the user sees what went wrong.

Right now, the `success` callback resets `loading` and only acts when `collectionListResponse` is non-null and `getCode() == 0`. The comment says so itself: any other response leaves the dialog and pull state untouched. So a business-level error from the server, or a null body, leaves `progressDialog` showing and `pull_to_refresh` stuck in its refreshing or loading-more state. I want an else branch that mirrors how a failed request is handled, and the comment needs to be updated to say this.

In that branch I show `getErrMsg()` through `ToastUtil`, but only when the response is non-null, so a null body doesn't throw. I dismiss the dialog if it exists and call `showLoadError(page, true, false)`. Then I finish the pull state with the failure code 1: `loadMoreFinish` when `page > 1`, otherwise `refreshFinish`. I also keep the `delete` visibility in sync with `adapter.getCount()`. The arguments to `showLoadError` probably match what the request's failure path uses, which is worth a look. A test should cover a non-zero code and a null response on page 1 and on a later page, and check that the dialog closes, the right finish method gets 1, and the toast appears only when there is a body.